The storage singleton does not build cleanly and is hard to call. Code elsewhere in the project reaches it as `instance`, `lazyInstance`, `getInstance()` or `getLazyInstance()` and sets its context with `setContext(...)`, but only `INSTANCE` and `init(context)` exist, so those callers fail. The MediaStore inserts for saved pictures and videos also name a column constant that does not resolve. The file and its callers should compile and keep working unchanged.

Right now the companion exposes only `INSTANCE`, a lazily created, synchronized singleton, and the context is set only through `init(context)`. Callers that use other names probably compile against an API that is not there. The fix I prefer is to add thin aliases that all return the same `INSTANCE`, rather than rewriting every call site. Call sites may live in code I would rather not touch, and a single object keeps the state shared. The catch is that in Kotlin a property `instance` produces a JVM getter named `getInstance`, which clashes with a function `getInstance()`. The same happens with `lazyInstance` and `getLazyInstance()`. So I give the two functions different JVM names with `@JvmName`. Kotlin callers still write `getInstance()`. Java callers need a look, since they would see `getInstance()` from the property and `instanceOf()` from the function. `setContext(context)` simply delegates to `init`. I still need to confirm that the `context` property does not already generate a JVM `setContext` that would clash.

The second problem is in the insert blocks for images and videos. They put the file path under `MediaStore.MediaColumns._DATA`, and that constant is not defined. The constant that holds the "_data" column is `DATA`, so I switch both places to it. That includes the video branch, where the path is written inline. The values stored and the rest of each insert stay the same. A test should check that every alias returns the identical instance, that `setContext` has the same effect as `init`, and that inserted rows carry the path under the data column.